The message centre's maintenance-order messages are not covered for the "to evaluate" case. A message for a finished booking shows an evaluate button, and tapping it should fetch that order and open its evaluation screen. Today nothing checks that this works end to end, so a break in the lookup or the handoff would go unnoticed. Add a regression test for it.

The button probably needs a network step: the message carries only a booking_order_id in its JSON, so the app has to search the maintenance order list before it can start OrderEvaluationActivity with a full order. That list loads through JsonRequestTask, whose generic parameter type moves from String to Object elsewhere in this work. Until now tests opened order screens directly instead, and the old comment in OrderJobTest said the list's https load meets android-all's SSLSocketFactory under Robolectric. So I add the test to MessageJobTest. TestBackend answers searchMaintenanceOrderList.do with a single order, B7, in local status 3. I build a MAINTENANCE_ORDER category and one message of type 405 whose payload names B7.

The test checks that the right-hand button reads message_info_to_evaluate and that a click starts OrderEvaluationActivity with intent_key_order set to B7. It also checks that the search request sent bookingOrderNo B7, which proves the lookup used the message's id. The activity starts only after the async reply, so I wait with TestBackend.await on peekNextStartedActivity and do not assert at once.